The GD player reports a stream failure whenever any resource on the page fails, even a minor subresource. The message it sends is an object dump rather than a readable description. Calling loadingUrl a second time also glues the new URL onto the old one. Only real page failures should fail the stream, with a readable reason, and each load should use a fresh URL.

Right now onReceivedError in GD builds a Bundle and sends GO_STREAM_FAIL for every failed request. That includes images and scripts inside the page, so a stream that is actually working can be reported as failed. It also puts error.toString() in the bundle, which is not a useful message for the handler. I'll return early unless request?.isForMainFrame is true, and send error?.description instead. The same change is going into SMC's handler, so the two stay consistent. A null request is treated as not the main frame, because the check is against true.

In loadingUrl, streamUrl only ever has text appended to it: the "https:" prefix and then the URL. So a reused GD instance builds a combined, broken URL. Resetting streamUrl to an empty string at the start of the method fixes that without changing the scheme-relative handling. A test should cover a subresource error that does not fail the stream, and two loadingUrl calls where the second URL stands alone.